The code that walks the child views of a SwipeRefreshLayout in HomepageDialog uses names that say little. The child count is held in a variable called `count2`. In one loop the raw child is called `view0`, right next to a `WebView view` cast from it. A reader has to stop and work out what each one holds. The wanted outcome is clear, descriptive local names across these loops, with no change in behaviour. That makes the WebView lookup and removal code easier to read and maintain.

In several places HomepageDialog takes a SwipeRefreshLayout and loops over its children to find the WebView. In the block that gets the last child of `m_frameLayout`, and in two later blocks guarded by `swipeRefreshLayout != null`, the loop bound is stored as `count2`. The suffix only makes sense as a way to avoid clashing with an outer `count`, and it says nothing about what is counted. In the loop that removes the WebView, the raw child is `view0` and the cast result is `view`. Having two near-identical names for the same object makes the instanceof check and cast harder to follow.

I'll rename `count2` to `childCount` in those three loops and `view0` to `child` in the removal loop. I'll keep `WebView view` and the existing `count`/`j` loop as they are. I won't factor the repeated "find the WebView in this layout" logic into a helper, even though the repetition suggests one. That would change structure and need more review, while the aim here is purely readability. The work belongs with the similar renames going on elsewhere, such as `nowDocRoot` and `mRootPath` becoming `rootPath` in FFHttpdServer.

There are edge cases to check. `childCount` must not shadow or collide with an existing local or field in each method's scope; that still needs a look in each method. The `break` after the single removal must stay so the loop bound stays valid after `removeView`. No new test is needed; the existing build and any WebView lifecycle behaviour should stay identical.